The live player passes a picked channel around as three different types: one for a pending play request, one for a pending selection, and a separate one returned by the live search screen. They all describe the same thing, a channel the user clicked. That means conversions, casts that can break when the search screen and the player disagree, and a channel adapter typed differently from the fragment. Some image-loading calls and adapter methods also have unclear names. I want one shared channel-click type across the player, the search screen and the adapter, with readable call names and unchanged behaviour.

Today LivePlayerFragment holds three fields for what is really one idea. pendingPlayRequest is a ChannelGroup.PlayRequest, pendingSelection is a ChannelGroup.Selection, and pendingAuth is a LiveSearch.ClickInfo. onActivityResult fills pendingAuth by casting the "clickInfo" serializable extra that the search screen returns with result code 1010. applyPlayRequest walks channelList2 and matches each entry's getvId() against request.getVid().intValue(). The search screen and the player therefore each need their own view of a clicked channel, and the LiveSearch import exists only for pendingAuth's declared type and that one cast.

The root problem is that there is no single model for a channel the user clicked. The search activity's LiveChannelAdapter currently holds ChannelList.Channel items, the fragment expects LiveSearch.ClickInfo back, and the play path works on PlayRequest. I am going to make ChannelGroup.ClickInfo the one type. The fragment fields, the adapter's items, its constructors, bindView, addItems, replaceItems and setItems will all use it. In applyPlayRequest the lookup will read request.getChannelId().intValue() in place of getVid(). The matching logic stays the same: it breaks on the first channel whose vId equals the id and records that position.

I could keep the separate types and add converters between them. But the converters would have to be kept in step by hand, and the serializable round-trip through the search activity depends on both sides agreeing on one class. If the search side puts one class into the intent and the fragment casts to another, that cast fails at runtime. One shared type removes that failure mode and lets me drop the LiveSearch import. Because the extra travels through an Intent, ClickInfo has to remain serializable. The search activity must put exactly this type under the "clickInfo" key, so its click handler and LiveChannelAdapter's click reporting still need a look to confirm that.

I am also cleaning up names while touching these paths. In the fragment, adapter.markSelected becomes setSelectedPosition and ChannelListAdapter.setChannels becomes setData, so that adapter class needs matching renames. The Picasso chains use the calls z(...).u(), and in LiveChannelAdapter A(...).w(...). Their names are unclear, so I will write them as resize(...).onlyScaleDown() and resizeDimen(...).error(...). The ad image should still be sized to three quarters of the window width and height, and the logo icon should still use the 20dp dimension with the default poster drawable on error. ImageLoaders gets the same resize and onlyScaleDown cleanup, applied only when both maxWidth and maxHeight are positive. The portrait search activity's binding fields are being renamed alongside this (btnSearch, rvSearchResult, edtKeyword and so on), so the layout ids must match.

There are a few edge cases. getChannelId().intValue() will throw if the id is null, just as getVid() would today, so any place that builds a ClickInfo has to set a channel id. If no channel matches, channelInfo stays null and channelPosition stays 0, and the code after the loop must keep handling that as it does now. onActivityResult's category pick is not changing: it selects the first category whose id string contains the picked type id and falls back to index 0 when none matches. It only has to read the type id from the new class.

A test should launch the search flow, return result code 1010 with a ClickInfo extra, and check that pendingAuth is set without a cast failure. It should also call applyPlayRequest with a ClickInfo whose channel id matches an entry in channelList2 and assert that the right position and channel are chosen. Another case should use an id that matches nothing and confirm the fallback behaves as before. A rendering check that LiveChannelAdapter still binds the name and image from ClickInfo items would also catch missing getters.